The list adapters use several differently named ImageLoader2 and helper calls that do the same job. Some call loadAvatarInView, others loadAvatar or loadHeadImage. URL helpers are split between headUrl and toFullUrl, and SVGA playback uses playAsset. Because the names don't match, it is hard to tell which calls are equivalent and easy to pick the wrong one. The "like liver" list, which shows an avatar, a name and a hot/party/live animation, should use the same avatar, URL and SVGA helpers as the other adapters. Behaviour should stay the same.

Right now LikeLiverAdapter.convert loads the avatar with ImageLoader2.loadAvatarInView and resolves the URL with ImageUrlKt.headUrl. It plays "hot.svga" when there is a live tag. Without a tag it plays "party.svga" when partyId is greater than 0, and "live.svga" otherwise. All three go through SvgaUtils.playAsset. The other adapters are moving to one set of helpers. Avatars go through loadCircleAvatar, for example in WishDonorAdapter, CallRecommendAdapter, ThankAudienceAdapter, StarMoveRecordAdapter and VideoMomentProvider. URLs go through ImageUrlKt.toImageUrl, as NearbyAdapter now does. This adapter is one of the call sites still on the old names.

The fix is to switch the avatar load to loadCircleAvatar and wrap the head URL in toImageUrl. The three SVGA calls become SvgaUtils.loadSvga with the same asset names. I'm keeping the branch logic unchanged: tag first, then partyId > 0, then the fallback. The colours, backgrounds, labels and mask images also stay the same. I'm not adding a local wrapper for the old names, because that would keep the split naming going.

I still need to check that toImageUrl resolves URLs the same way headUrl did. I also need to confirm that loadSvga plays the asset the way playAsset did, since the row should look identical. If the old names are being removed elsewhere, every other caller has to move as well, or the build breaks. A test should check three things: the avatar request uses the resolved URL, each of the three branches plays the matching SVGA asset, and the tvLiving text is right ("派对中" for party, "直播中" for live, the tag otherwise).